The app-wide component that tracks the current activity, foreground state and lifecycle is named ShareActionProvider. That name suggests a sharing widget, not app state, so callers and readers are misled. It should be renamed so the name says what it does, with no change in behavior.

Right now the object ShareActionProvider is an AppComponent and a LifecycleOwner. It holds the current activity and registers activity and fragment lifecycle callbacks. Other code calls it for getCurrentActivity, isAppInForeground, and attach/detach. ComponentCenter lists it in its tasks batch, second after LegacyComponent. The name gives no hint of that role. It also reads like androidx's ShareActionProvider, which is a sharing widget, so AppStateComponent is the better name. I am renaming rather than splitting the object, because the job is only to clarify.

The entry in the tasks list has to keep the same slot. The comment above the list ties tasks to their batch, so moving it could change startup order. Every reference has to move together: DialogQueue's getTopActivity, CallPushHandler, ImComponent's import and its mod flag, and IngKeeBaseActivity's Java INSTANCE calls in onPause and onResume. Inside the object, the labeled this@ShareActionProvider reference must change too. Other callers probably exist, so I still need to search the project for them. A compile check plus a startup smoke test should confirm that the current activity is still tracked.